The live-list data now carries the live flag as a number instead of a string, so the adapters that check whether a streamer is live no longer match it. The subscription list should treat a streamer as live exactly when the flag is 1 and offline otherwise. Its boosted audience count should also keep showing a whole number now that the audience multiplier is no longer guaranteed to be an integer.

Right now the adapter decides live versus offline with data.getIsLive().equalsIgnoreCase("1"). That only works while the flag is a String, and a null value throws. Now that the live-list model holds the flag as an int, the natural test is getIsLive() == 1: 1 takes the live branch and any other value takes the offline branch. A number also cannot be null, so that failure goes away. The other adapters reading the same field need the same fix. LiveMenuListAdapter has the same "1" check, and SearchResultAdapter compared against "Y", so it now uses 1 as well. I update the nearby comment so it no longer talks about letter case.

The audience figure multiplies userInRoomNum by FakeUserUtil.getFakeUserMultiplied(userInRoomNum). That multiplier is probably a floating-point value now, so the product no longer fits in an int on its own. I cast the product to int. A cast truncates toward zero, so a fractional result rounds down rather than to the nearest number. That is acceptable for a display count, but it is worth writing down. A test should cover isLive values of 1, 0 and some other number, plus a few user counts to confirm the text shown for fakeNum.